The success threshold for the API body status code, 2000, is hardcoded in the response handlers of many activities. These include the admin panel's category refresh, add-category, add-lesson, change-password and registration. The threshold should be defined in one shared place so every screen judges success the same way and a future change needs one edit.

In AdminPanelActivity the category callback casts the body to GetCategoryResponse. If getStatusCode() is at least 2000, it clears the cached categories through AppSharedPreference and writes the fresh list. Otherwise it shows the server message. The same literal 2000 is compared with >= in ActivateTestActivity, AddSubjectActivity, AddCategoryActivity, ChangePasswordActivity, AddLessonActivity, AddSubLessonActivity, AdminRegistrationActivity and probably others. A bare number repeated this way can drift, and it hides what it means. I'll reference a named value in the project's Constants class (com.velvitor.prepins.constant) and import it in each activity. Keeping the comparison inline is simpler than adding a helper method on the response models, because those models are separate classes with no shared base that I can rely on.

The comparison must stay >= and the constant must equal 2000 exactly, so behaviour does not change at the boundary. A test should confirm that a status of exactly 2000 still takes the success path and 1999 does not. I still need to search for any remaining literal 2000 comparisons in the other handlers.